The record confirm screen in RecordConfirmActivity has three small bugs. When the discussion name is built from member names and a name appears more than once, a stray "、" separator can be left at the end. When group creation fails, nothing tells the user; the screen just stays open. Tapping outside the confirm panel to close the page misjudges the panel's bounds unless the panel's parent sits at the screen origin. All three should behave correctly.

The discussion name loop walks memberNames with a for-each and decides "last" by comparing memberNames.indexOf(memberName) to size()-1. indexOf returns the first match, so if the last name also appears earlier, it never counts as last and keeps a trailing separator. The fix is to iterate by index and compare the loop counter itself. That is exact for duplicates, single-element lists and any ordering. Joining with a helper would also work, but the index loop keeps the existing truncation logic after it untouched. A test should cover a list whose last entry repeats an earlier one and confirm there is no trailing "、".

In onError2 of the createGroup callback the code only logs the code and desc. I'll add a short toast using ToastUtils.showShortToast with the existing net_error string resource via StringUtils.getStringResource, so the user sees a network error message. That resource probably already exists, but I should check. For outside taps, onTouchEvent compares getRawX/getRawY, which are screen coordinates, against confirmLayout.getX/getY, which are relative to the parent. I'll get the panel's screen position with getLocationOnScreen into an int array and use that for left and top. Width and height stay as they are. A test should tap just inside and just outside the panel edges when it is offset from the origin, for example below a status bar, and check the page closes only on an outside tap.